Several handlers in ModEvents spell out fully qualified names inline: the BlockPos in the explosion handler, the EntityTickEvent.Pre parameter of the fairy tick handler, and the Heightmap.Types value in the Nereid spawn placement registration. This makes the code noisy and inconsistent with the rest of the class. Readers want the short simple names used there instead, with no change in behaviour.

Right now onExplosionDetonate builds its center position with net.minecraft.core.BlockPos written out in full on both the type and the containing call. onFairyTick takes a net.neoforged.neoforge.event.tick.EntityTickEvent.Pre. The NEREID spawn placement passes net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. Nothing about the logic is wrong. The 35-block inflate, the Oberon wool filtering, the pixie checks and the IN_WATER placement with the OR operation all stay as they are. The only goal is readability. The same clean-up is going on in other classes, where Level, Component and Player are being shortened.

I'll switch each site to the simple name. For that to compile, the file needs imports for BlockPos, EntityTickEvent and Heightmap unless they are already there. I still need to check the import block, and to confirm that none of those simple names clashes with another imported type of the same name. A clash would force me to keep the qualified form at that site. No behavioural test is needed. A clean build, with the event bus still finding the onFairyTick subscriber, is enough confirmation.